Callers reach the billing manager and its purchase-result relay in several inconsistent ways, with mixed spellings and nullability. The relay type should live directly in the billing package so every screen refers to it the same way, keeping the API coherent and easy to use.

This activity gets BillingManager.instance!! and calls queryLifetimePurchase. It passes a lambda wrapped in the nested type BillingManager.PrimitiveResultRelay. The lambda posts a UiUpdateRunnable with mode 2 via runOnUiThread, so the result reaches the UI thread before any view changes. The billing API is being tidied. The relay becomes its own type in app.billing instead of a nested class, so the qualified name no longer resolves. I will import app.billing.PrimitiveResultRelay and use the short name. The lambda body and the UI-thread handoff stay the same.

I could keep a nested alias for the old name, but that leaves two names for one type, which is the mess being removed. The handleCloseSelect helper for MyVideoActivity needs the same import. The isPurchased call sites elsewhere are moving to one form, and any other relay users still need a look. A test should check that the isPurchased value still reaches UiUpdateRunnable with mode 2 on the UI thread.